The profile screen's activity has had its fields renamed (the nickname input, the held previous text, and the other profile fields). The emoji filter on the nickname still refers to the old names and no longer builds. It should keep rejecting emoji exactly as before.

Today the watcher copies the current text into the activity's previousNickname in beforeTextChanged. When the emoji pattern (compiled with UNICODE_CASE and CASE_INSENSITIVE) finds a match, it writes that saved text back into nicknameInput and moves the selection to the end, because setText puts the cursor at the start. The behaviour is fine. The only problem is that the activity now exposes these fields as emptyText and nickname_edittext, so the references break. I could keep the old names as aliases on the activity, but that leaves two names for one field. Following the rename is simpler, and ProfileLoadCallback is being updated the same way.

The restoring setText fires the watcher again. beforeTextChanged then records the text being replaced, but because the restored text holds no emoji, nothing loops. Any other helper that touches these activity fields still needs a look. A test should type an emoji into the nickname field and check that the text reverts with the cursor at the end, and that plain text passes through unchanged.